In the handled-cases screen, the flag that marks a pending first-page reload is called `loading`. That name suggests a request is in flight, but it really means "clear the rows when the next page-0 reply arrives." The name should say what it means, so later edits don't misuse it.

Today `HandledActivity.loading` is set to true by `HandledRefreshTask` and by the branch in the activity that reloads the first page. Its only reader is `HandledCasesCallback`. On success, the callback resets the flag, clears `listAdapter`, and sets `setHasMore(true)`. On error, it leaves the flag set and sets `pageIndex` to -1, so the next load asks for page 0 again. The flag is never set for load-more requests. So it does not track whether a request is outstanding. It tracks whether the shown rows are stale and must be replaced. Someone reading `loading` could easily treat it as an in-flight guard and break the deferred clear.

I am renaming it to `needsReload` everywhere it is written and read, and I am not changing any behaviour. I prefer a plain rename to adding a separate in-flight flag, because nothing here needs one. Every reference has to move together: the field, the refresh task, the reload branch, and both callback paths. A leftover reference would fail to compile. A test should still confirm three things. Old rows stay visible until a successful page-0 reply. A failed reload leaves the flag set and `pageIndex` at -1. A failed load-more does not clear anything.